The confirm and photo-options dialogs in ActionHelper are fragile. The confirm dialog forces its Yes/No views to be AppCompatTextView, so it can crash if those views inflate as plain TextViews. It also ties the helper to AppCompat for no real reason. The layout ids it opens are fixed numbers that can point at the wrong resource after a rebuild. Both dialogs should open reliably and behave as they do now.

Right now the confirm dialog casts the results of findViewById for txtNo and txtYes to AppCompatTextView. That is the only reason the androidx AppCompatTextView import exists. The views are probably only AppCompatTextView when they are inflated through an AppCompat-aware context. A Dialog's own inflation may give back a plain TextView, and then the cast throws a ClassCastException. Nothing here needs the subclass: txtNo is declared as TextView, and for txtYes the code only calls setOnClickListener, which any View has. So I'm dropping the casts and the import and relying on the generic findViewById. I'll confirm that compileSdk supports it. The options dialog's explicit TextView casts become redundant, so I'll drop them too for consistency.

LayoutIds feeds Dialog.setContentView, and it holds raw integers for layoutConfirm and layoutOptions. These are likely stale whenever resources are regenerated, so they should point at R.layout.dialog_confirm and R.layout.dialog_options instead. Otherwise the lookups by ViewIds would fail on the wrong layout. ViewIds probably has the same raw-number problem and still needs a look. A test should open both dialogs and check a few things. Tapping Yes should call the caller's listener with the Yes view first and then dismiss the dialog. Cancel and Camera should just dismiss it, and no cast errors should occur.